The list-fetching code in the JSON parser signals its outcome through bare numbers in the result's reusltId: 0 for a network failure, 1 for a JSON parse failure, 2 for success. The activities that consume these results switch on the same bare 1 and 2. Nothing ties the two sides together, which makes the code hard to read and easy to break. The parser and the activities should share one named set of status codes.

Today the two fetch methods in JsonParser set result.reusltId to 0 when sendGetRequestForString throws an IOException, and to 2 once the specials list is built. The second method also sets it to 1 when reading "total" or "data" fails with a JSONException. In ListParentActivity's DownLoadTask and in RecommendActivity, the outcome is matched against case 1 and case 2, next to the sentinels -2 and -1 for a null parser result and no connection. Any renumbering on either side silently breaks the other. So I want named constants on SpecalResult: STATUE_NETWORK_ERR, STATUE_JSON_ERR and STATUE_OK. The existing spelling stays as it is, to match the class.

I'm keeping them as int constants, not switching to an enum, so that reusltId stays an int and the AsyncTask's Integer result is unchanged. The values must be compile-time constants so they can serve as switch case labels, and their numbers should probably stay 0, 1 and 2. I also have to check that none of them collides with -1 or -2, or the switches would become ambiguous. The DownLoadTask doc comment needs updating to name the constants. A test should confirm that a network failure, a JSON failure and a success still reach the same activity branches they reach today.